The booking-request detail click listener depends on the generated `Impl` binding classes in the `bindings` package, `BookingRequestBinding2Impl` and `BookingAmountBindingImpl`. It casts to them in order to set the booking variable and mark bindings dirty for the paid and total-due payment dialogs. The listener should stop referring to those implementation classes and use binding types from `app.databinding` instead. The dialogs must still populate exactly as they do now.

Today the listener inflates `R.layout.dialog_payment_paid` into a `BookingRequestBinding2` and casts it to `BookingRequestBinding2Impl`. It then assigns `bookingRequest` and sets the dirty flag under the binding's lock. The total-due path does the same thing with `BookingAmountBinding` cast to `BookingAmountBindingImpl`, setting `bookingRequestDetails` and OR-ing `1L` into `dirtyFlags` inside `synchronized`. The only reason for these casts is to reach the variable fields and `dirtyFlags`. I want those accesses to go through `app.databinding` types so the `bindings.*Impl` imports can go.

For the amount dialog, I can use `bookingAmountBinding` directly without a cast. That only compiles if `BookingAmountBinding` itself exposes `bookingRequestDetails` and `dirtyFlags`, which I still need to confirm. For the paid dialog, the object returned for that layout would be cast to `PendingDuesBinding`, and that type has to carry `bookingRequest` plus the dirty field this method touches. I still need to check that `PendingDuesBinding` really is a subtype or assignable type of `BookingRequestBinding2` as inflated for `dialog_payment_paid`. If it is not, the cast fails at runtime when the dialog opens. Locking on `bindingImpl` keeps the same object as before, because it is the same instance. A test should open both dialogs and check that the booking fields render and that the casts do not throw.